Two tests in the centre/account test class are flaky or wrong. The check that an athlete already linked to another coach is refused, and the check for a wrong link password, both wait for "a dialog is showing" and then read its text. An earlier dialog can satisfy that wait, so the assertion reads the wrong message. Separately, the school-linking test picks a school by its position in the full list rather than by using the school search, so it depends on list order. Both tests should assert the intended message and school without depending on timing or ordering.

Right now the two dialog checks wait until ShadowDialog.getLatestDialog() is non-null and showing, then assertEquals on the text of its R.id.content_tv. That wait passes as soon as any dialog is up, such as a loading dialog or the one left from an earlier step, so the assertion can run before the notice with the real message appears. It can also hit a dialog that has no content_tv at all, which throws a null pointer instead of failing cleanly. I want one helper, dialogText(), that gives the message of the latest dialog only when that dialog is showing and has a content_tv, and null in every other case. The waits then become "wait until dialogText() equals the expected string". That waits for the right message and also serves as the assertion, because waitUntil fails if the text never matches.

For the school test, the current code clicks btn_changepwd on SchoolListActivity (a reused id, it seems, for the search button), waits for 3 rows, and clicks position 1, assuming it is 东区业余体校. That ties the test to the order of the fixture data. I would rather search the way a user does: type "东区" into et_changepwd_confirmpwd, which is probably the search field under another reused id, click search again, wait until the list has exactly one row, and click position 0. I also look up the ListView before the first click, so the reference is ready before any async load starts. I keep the wait for 3 rows, because it shows the unfiltered search returns everything before I narrow it.

One edge case: if the filter matched more than one school, waiting for a count of 1 would hang until it timed out. That is what I want, since the fixture should have exactly one 东区 school. The check that the result reaches the link screen, asserting school_tv reads 东区业余体校, stays as it is.

No production code changes. The tests should pin down that the exact refusal and wrong-password messages appear, that the taken activity is not finishing, that the coach id stays S031, and that searching narrows the school list to the one school.